The soldier accessors in GameProgress have misleading names. getPower returns a soldier type's level, calcPower returns the experience needed to reach the next level, and getSoldierCount returns the number of soldier types rather than how many soldiers there are. Some of the backing arrays have vague names as well. BarracksScreen, and every other caller, reads like it is asking about power or headcount when it is really asking about levels. This makes the unlock and training logic easy to misread. The accessors should be renamed to say what they return, with behaviour left unchanged.

In BarracksScreen the card count comes from GameProgress.getSoldierCount(). The card drawing uses getPower(type) as the level: "未解锁" is shown when it is at or below 0, and "等级" plus the value otherwise. calcPower(type) is the denominator for the exp text and the progress bar. askTrain and train both gate on getPower(selectedType) being at or below 0. In GameProgress, calcPower is level squared times 100 plus level times 100, and it returns Integer.MAX_VALUE for an index outside 0 to 4. The stored array behind the levels is called soldierCounts. None of these names match their meaning. I am renaming only, so the stored offset of 5554 and the starting values of 1 for soldiers 0 and 1 stay exactly as they are.

I thought about adding new names beside the old ones, but two vocabularies for the same value would only add to the confusion. A straight rename keeps the meaning obvious, so GameProgress gets getSoldierTypeCount, getSoldierLevel, setSoldierLevel and getSoldierExpNeeded. While I am in there I will also rename the field arrays to itemCounts, tutorialFlags, stageStates and treasureTable, along with their accessors. Every caller has to be updated: BarracksScreen, ExperienceScreen's level-up check and role counting, ItemUseListener's slot gate, Enemy's stat scaling, the test fixture, and ArmyScreensTest. Because this is a compile-time rename, anything I miss will fail to build, and the rest of the project probably still needs a search for stragglers.

The tests should pin behaviour rather than names. Training soldier 1 with +1000 exp should still end at level 3 with 200 exp left over. A locked soldier type 2 should stay at level 0, with coins and exp unchanged, after a train attempt. The exp-needed formula should still give 200 at level 1 and 600 at level 2.